When system messages are set to be hidden, the chat tab can show the wrong room details and latest messages next to sessions that come after the hidden system session. The system session should simply be absent, and every remaining row should show its own room information and latest messages.

Right now the task clears `rooms` and `messageinfos`, then walks `data` by index and fills both maps keyed by `i`. It also queries `messageTable` for each session's latest messages. Only after that loop does it look for the system session (sessionType 1 with fromId "sesion_id") and remove it from `data` when `IsHideSystemMsg` is set and `hasNotify` is false. Removing an element shifts every later session down one index. The maps are still keyed by the old positions, so from the removed slot onward each row probably picks up its neighbour's data. The last entry in the maps becomes orphaned.

The simplest fix is to do the hiding step before the per-index loop. Then `data`, `rooms` and `messageinfos` share one indexing. It also avoids querying messages for a session that will not be shown. Re-keying the maps after removal is the other option, but it is more code for no gain. The existing behaviour of removing only the last matching session stays as it is. A test should put the system session in the middle of the list with hiding on and no notification. It should check that `messageinfos` keys line up with the remaining sessions and that no extra key is left over.